The filter interface behind Filter is called RowFilter, and its second method is a vague "apply(Collection)", though it only gathers the option items a predicate reads. The names should state plainly that these filters test tree nodes and collect their sources. Combining with "and" should read as clearly as or, xor and not.

Today Filter wraps a RowFilter whose matches(node) tests an OptionTreeNode. Its apply(Collection) does no filtering. In ItemMatcher it just adds the item being checked, and the composite filters forward it to both sides. The name "apply" suggests running the filter over the collection. "Row" is also wrong, since the thing tested is a tree node. I am renaming the interface to a node predicate and the method to collectSources. Keeping RowFilter as a deprecated alias would only leave two names for one idea inside a package-private API.

The "and" combinator is built in Filter through CombinedRowFilter, a name that hides which logical operation it performs. I am replacing it with an and-named class beside OrFilter and XorFilter. Its matches must short-circuit, so the second predicate is not consulted once the first fails. Its source collection should still visit both sides, left then other.

Every implementor needs the new interface and method name: NotFilter, ItemMatcher, OrFilter, XorFilter, and probably callers of apply elsewhere, which still need a look. CombinedRowFilter can probably go once nothing uses it. A test should check that and() matches only when both sides match, and that collectSources gathers items from both operands.